The file-picker request code 1234 is a bare literal, written once where the chooser is launched and again in CoreActivity's onActivityResult. The two can drift apart, and if they do the picked file is silently dropped. Both places need to use one shared, named request code.

ActivityMessageHandler builds a chooser intent and starts it with startActivityForResult using the literal 1234. CoreActivity's onActivityResult switches on requestCode, and its case for 1234 forwards data.getDataString() under "key" only when resultCode is RESULT_OK. Nothing ties these two numbers together except that they happen to match. If one is edited or another flow reuses 1234, the result lands in the wrong case or nowhere, and nothing reports it. The fix is a single named value, FILE_REQUEST, in the existing Constants class, used by both the launch and the case.

A named constant is better than a private field in either class because both the launcher and the receiver must see it. It also has to be a compile-time constant so it can be a switch label, which a static final int gives. The value should stay 1234 so behaviour is unchanged. The comments that still say 1234 need updating. A test should check that a RESULT_OK result for the picker's request code still forwards the URI under "key".